A POST request body with non-ASCII text reaches the server garbled. Also, when the reply is cut off partway, the partial text is handed back as if the request had succeeded. A body should arrive byte-for-byte as UTF-8, and a truncated reply should count as a failed request.

Today `excutePost` sends the body with `DataOutputStream.writeBytes`, which writes only the low byte of each char. Any character outside Latin-1 is mangled. Writing `body.getBytes("UTF-8")` sends the real encoding. I still need to check whether a Content-Length header is derived from `body.length()`, because the byte count differs from the char count once the text is multibyte. In `readStream`, the `return response` sits inside the `finally` block. A return there discards any exception thrown while reading, so a dropped connection yields whatever prefix was already read.

I move the return after the `finally` and declare `throws IOException`. A read error then propagates, and the reader is still closed in the `finally`. The caller, probably `doInBackground` or `excutePost`, must catch it and treat it as a failure. Its path that returns "" likely covers this, but I want to confirm it. Tests should pin two things: a non-ASCII body is received intact, and a reply cut mid-stream is reported as a failure, not as partial data.